A component canonical name with more than one query parameter, such as "...?processId=12&force=true", is mishandled. Canonicalization does not keep the whole query, and getComponentProcessId returns "12&force" instead of "12". Forced components need to keep their process id intact.

Today the query in a component spec is split on every "=". For "processId=12&force=true" that gives three parts, and the middle one is "12&force". The canonical-name code reads only queryParts[0] and queryParts[1], so "=true" is probably dropped when the name is rebuilt. getComponentProcessId has the same fault: it takes element 1 of a split on "=" and so returns "12&force". setForceComponent appends "&force=true", so any forced name would give back a bad process id.

For canonicalization I limit the split to two parts. The key stays queryParts[0], and queryParts[1] keeps the value plus any "&key=value" after it, so the rebuilt name carries the full query. I'll update the comment to say this. For the process id I split the query on either "=" or "&", so element 1 is just the value. This assumes processId is the first parameter, which holds for the forms produced here. Tests should check that "myhost/java.lang.StringBuilder/B1?processId=12&force=true" canonicalizes with the query kept. They should also check that getComponentProcessId on a forced name returns "12".